Several dialog and R-interface routines in WorkSpace declare local variables that are used exactly once, right after they are assigned. Examples are a file filter object and a File built from the save path. These throwaway names add clutter and make the file-chooser setup harder to scan. The code should read more compactly, with behaviour left exactly as it is.

In the save routine of WorkSpace, I build an RDataFilter into a local named fi only to pass it to filechooser.setFileFilter. Then I build a File from saveFile into obj only to pass it to setSelectedFile. The load routine repeats the same fi pattern. None of these locals is read again, so I can inline the constructor calls straight into the setter arguments. Each object is still created once, in the same order, and handed to the same method, so the dialog's filter, selected file, title and button text do not change. I leave the chained configuration calls alone. This is purely a readability cleanup, not a restructuring.

I am applying the same tidy-up elsewhere as well: the selected-file return in Source, the REXPList put in HiddenObject, and the exists command string in PC. Nothing here changes behaviour, so no new test is needed. The thing to check by hand is that both the save and load dialogs still open with the RData filter active, and that the save dialog preselects saveFile.